When the image is rotated, the crop-validity check tests the circle's top, right, bottom and left points against the rotated image, but it takes those points without accounting for the rotation. The check can therefore accept a crop circle that pokes past the image's edges. It should reject any rotated crop where the circle is not fully covered by the image.

In the rotated branch, isCropAreaValid maps the four corners of mBmpDstRect through mMatrix to get the rotated image quad. It then checks each entry of circlePoints with isPointInRect. Those circle points are the axis-aligned extremes of the circle, and the quad's edges are tilted by mDegrees. The point of the circle that sticks out farthest toward a tilted edge is the one along that edge's normal, which is rotated by the same angle. An axis-aligned extreme can sit inside the quad while some other part of the circle crosses an edge, so the check passes a crop it should reject.

My fix builds a Matrix that rotates by mDegrees around the centre of mCircleRectF. I run each circle point through getMapPoint with that matrix before the containment test. Rotating about the circle's own centre keeps every point on the circle, and it lines each one up with an edge normal. Testing those four points against a convex quad is then enough. The non-rotated branch and the doc comment's contract about mBmpDstRect stay as they are. A test should rotate the image by something like 30° and place the circle so it barely crosses a tilted edge. That crop should now be invalid. A circle fully inside the image should still be valid.